Scheduling the countdown widgets' hourly background refresh needs WorkManager, but WorkManager is never initialised in this app, so the first call to it can fail. Any module should be able to get WorkManager on demand so that widget updates get scheduled reliably.

BaseApplication sets the static application reference and initialises DialogX and FontManager, but it does nothing for WorkManager. The widget module now calls WorkManager.getInstance(BaseApplication.application!!) when it saves a countdown widget. If the default startup provider is not merged here, nothing initialises WorkManager first. That call would then throw instead of enqueueing the periodic work.

I have two options. I could call WorkManager.initialize eagerly in onCreate, but that adds work to every launch, even when no widget exists. I prefer to have BaseApplication implement Configuration.Provider with a default Configuration.Builder().build(), so WorkManager builds itself the first time it is used. Because the class is open, subclasses inherit this and can still override it.

Some things still need a look. The override name getWorkManagerConfiguration depends on the work-runtime version; newer releases expect a property instead. I also need to confirm the merged manifest really leaves the WorkManager initializer out. A test should check that the widget helper's enqueueUniquePeriodicWork succeeds on a fresh process without throwing.